The class that runs idle tasks and pumps process output on daemon threads is named as though it were file configuration. That misleads anyone reading constructors and fields that take it. It should carry a name that says it is the application's background runner, everywhere it is used.

Gui builds a BackgroundTaskManager by passing it a new FilesConfig. The doc comment on that class calls it the application's runner for work off the UI thread: idle tasks and the pumping of a started process's output run on its daemon threads. Nothing in the name says that. Callers such as CloneLauncher, BlameWindows and GitFlowMenu already name their parameter or field "executor", which shows the type name is the odd one out. I'll rename the type to BackgroundExecutor rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. In Gui that means swapping the FilesConfig import for BackgroundExecutor and constructing the new type. Every signature across the updater, trash, blame, commit panel and task manager code has to move with it, along with the tests. Some parameter names and the getFilesConfig accessor keep the old wording for now. They probably deserve a later look. The existing BackgroundTaskManagerTest and UpdaterTest only need the new constructor, and they should still pass unchanged otherwise.